In the add-sample screen, the field bound to the company daily-volume input (view id add_company_gm) is named addCompanyMGm, with a stray "M" that matches no other field. The field should read addCompanyGm so it follows its neighbours and is easier to find and maintain.

AddSampleActivity binds the add_company_gm EditText to a field called addCompanyMGm. It uses that field in two places. It fills it from response.getComscale() after the company lookup, and it reads it into gm before the "请输入每日清洗量" empty check. The other addCompany fields follow the addCompanyX pattern that matches their view id, so the extra "M" is just a naming slip. I am renaming it to addCompanyGm rather than adding an alias or leaving a comment, because a plain rename keeps one name per view.

The generated AddSampleActivity_ViewBinding assigns and nulls the field by name, and its required-view message quotes the field name. It has to be regenerated with the new name, or the build breaks. Behaviour should not change. A quick check is that the screen still fills the scale from a lookup and still rejects an empty daily-volume entry. I still need to search the rest of the project for any other reference to addCompanyMGm.